The client signature click listener still builds its delete confirmation with the old in-house `Dialog2` helper and its static "WithDefaults" calls with trailing mask arguments. It also sets the subscription prompt's callback through a field name the prompt no longer uses. The other screens are moving to the Material Dialogs library and to the prompt's current listener field. This listener should follow suit, so the app builds against one dialog API. The confirmation and the subscription prompt should behave exactly as before: same title, message, Delete and Cancel actions.

Right now, when there is a context, the delete branch creates a `Dialog2` and fills it through static helpers such as `Dialog2.titleWithDefaults` and `messageWithDefaults`. Each one takes an extra trailing integer, either 2 or 5, which reads like a defaults mask and is unclear at the call site. The title is `R.string.are_you_sure` and the message is `delete_client_signature`. Positive `R.string.delete` runs `DeleteClientSignatureAction` and negative `R.string.cancel` runs `DismissDialogAction.INSTANCE`. The subscription branch assigns `instance.promptListener` on `SubscriptionRequiredDialog`. Since the project is dropping `Dialog2` and the prompt's field is probably now `listener`, this file has to move with the rest or it will stop compiling.

I'll construct a `MaterialDialog` with `MaterialDialog.getDEFAULT_BEHAVIOR()`, which matches how the company signature listener is being done. Then I'll call its instance methods `title`, `message`, `positiveButton` and `negativeButton`, passing explicit nulls where the old code passed nulls and simply dropping the mask integers. The estimate listener passes `ModalDialog.INSTANCE` instead. I'll keep to the sibling signature listener's form so the two stay uniform. The existing action objects are passed through unchanged, probably as `Function1`s as in the estimate code, and I still need to check that they fit the button callback type. The null-context guard stays as it is, so a missing context still does nothing.

Apart from the import swap, I'll rename the field to `listener`. A check should confirm that tapping delete shows the same title, message and buttons, that Delete triggers the delete action and Cancel only dismisses, and that without a subscription the prompt opens with the client listener attached.